When a user has no blood pressure readings for today, the daily min/avg/max summary for the home report does not come back as zeros. It should return "0" for all six values, so a fresh user's screen shows zeros instead of empty or broken values.

The query in todayMinAvgMaxBlood takes min, avg and max of bpH and bpL from tabName, filtered by date(dateTimeStr)=date(?) and userId. It is an aggregate query with no GROUP BY, so SQLite still returns one row when nothing matches, but every column in that row is NULL. The code that reads the cursor then probably gets null strings or fails to parse them. The caller expects six numeric strings.

I will wrap each aggregate in ifnull(..., 0) in the SQL. That keeps the SQL and the cursor-reading code in line. Checking every column for null in Java would work too, but it is more code for the same result. One open point is how avg formats a real, for example "120.5". That path is unchanged, and "0" from ifnull will come back as an integer. The test should assert that a user with no readings today gets exactly six "0" strings back from getInstance().todayMinAvgMaxBlood(userId).